Several source files, this shop fragment among them, refer to Android resources through per-type classes named like R$color, R$dimen, R$id and R$layout. Each of these is imported separately from the lib, shop, service, forum and search packages. This is not how the project's generated R classes are normally accessed, and it leaves every file with a pile of resource imports. The references should instead resolve through each module's ordinary generated R class and its nested types, with no change to which resource is used or to how the screen looks.

Right now ShopFragment imports com.vivo.space.lib.R$color and R$dimen, plus com.vivo.space.shop.R$id and R$layout, and uses them directly. That covers the corner radius (dp13), the dark and light colors for the ranking background, the sticky view, the root view and the loading view, the sellPointOffset dimension (dp6), the vivoshop_shop_fragment layout, and the four view ids. Java source normally reaches these as the nested classes R.color, R.id and so on, not as dollar-named top-level classes. I want every reference to go through the standard R class so the file reads like ordinary Android code and doesn't depend on that unusual naming.

There are two modules involved. The colors and dimensions come from com.vivo.space.lib and the layout and ids come from com.vivo.space.shop, and both generated classes are called R. I can't import both under the simple name R, so I will write them fully qualified: com.vivo.space.lib.R.dimen.dp13 and com.vivo.space.shop.R.id.shop_loading_view, for example. Another option is to import one R and qualify the other. That would make some lines short and others long in an uneven way, and whoever reads the code would have to check which R was imported. Qualifying both keeps the origin of each resource visible where it's used, which matters here because the dimension comes from lib while the layout comes from shop. The fully qualified names make lines longer, the inflate call most of all, but I'll accept that.

The behaviour has to stay exactly the same, so every resource has to be the same one as before. The color_1e1e1e/black branch and the color_14F55555/color_f8f8f8 branch selected by androidx.collection.e_2.c(context) need to keep their colors. loadView should still get transparent in both branches. The comment above the branches stays correct, because the only thing changing is how the names are written. I will delete the four resource imports entirely, because leaving them would either produce unused-import warnings or keep the old form alive. LibExtendHelper and LogUtils are still in use, so their imports remain.

This fragment is not the only file that needs it. The service module's ServiceOnlineHotlineViewHolder, ForumTopicDetailActivity and SearchHotWordHolder also need the same conversion. Each drops its R$ imports and uses qualified lib, service, forum or search R references. Probably more files in the project follow the same pattern, so I should search for "R$" across the codebase and handle them consistently. I also need to make sure that every resource named actually exists in the module I qualify it with. For example, if dp6 or black actually came from a different package than lib, the qualified name would not compile. So compiling is the first check.

There's a small edge case around naming. Some resource names have mixed case, such as color_14F55555. They have to be copied exactly, because the R field names match the resource names. The same care applies to the ids like ranking_bg and sticky_view.

There is no new logic to test. The real check is a build that compiles every module, so that each qualified reference resolves. After that, a smoke check of the shop fragment in both the dark and light branches should show the same ranking background radius and colors, the same sticky and root backgrounds, and a transparent loading layout. The four views must still be found after inflation, so that ShopExposureHelper receives a non-null recyclerView.